The replication code names property bags misleadingly. In SlavePacker, the variable that holds an object's SI_REPLICATION_INFO bag is called `idProps`, which suggests it holds IDs. Related code has redundant casts and similar vague names. The names should describe the bag contents so readers don't misread the lookup logic.

In the loop that builds `idSet`, each object that is checked locally has its SI_REPLICATION_INFO bag fetched into `idProps`. If that bag is null, `addToSet` becomes false. The name is easy to read as "the IDs for the set", yet the variable only serves as a presence check on the replication info bag. I'm renaming it to `repInfoProps`. Behaviour is identical: the same property lookup and the same null test. The bCheckLocal comment still applies. Objects without replication info stay out of `idSet` exactly as before.

I prefer a rename over restructuring, such as inlining the lookup into the condition, because I want a pure readability change. Sibling classes get the same cleanup. In SlaveSideConflictDetector, `relationshipProps` becomes `conflictClustersBag`. In TimestampCache and QueryHelper, casts that are unnecessary given the return types go away. No test should change outcome. Existing packer tests should pass unchanged. I'll check that the local variable isn't referenced anywhere else in the method.